The portfolio home-screen widgets have no tests, and the list-style (enhanced) portfolio widget breaks during its update. Its index label takes the first two characters of the index name, and in this build the index names are empty, so the update throws before the index value is filled in. That widget should degrade instead: leave the label unset, as the other portfolio widget service already does, and still show the index price and change. I also want tests for what users see: the chosen portfolio, the colour, paging, row contents, and where taps lead.

In the enhanced portfolio widget's update, the current index entry is taken from indexItems, and the label is set from sn.name.substring(0, 2) plus a colon. An existing comment already warns that a name shorter than two characters throws there. Because the index names are empty in this build, every update hits that case. The price lookup in the items cache comes after it, so topValue is probably never set and the rest of the update is lost. PortfolioWidgetUpdateService already handles the same label by catching the failure and leaving it unset. I'll do the same here and wrap only the label call in a try/catch.

I could instead check the length first, or pad the name. I'd rather match the sibling service, though: the two widgets then behave the same, and the comment can point at it. The price lookup and its "blank on a cache miss" rule stay exactly as they are.

The larger part of the work is tests in WidgetTest, using the existing helpers: home, place, finishConfig, pickColour, await, text, quote, awaitActivity. For the paged widgets, I'll add a second portfolio named "Mine" with twelve positions and save it. Then I place the 4x4 widget, and its config's PORTFOLIO list should offer two entries. I choose "Mine", pick a title-bar colour of 0x10, 0x20, 0x30 and finish the config. Next I place a 4x2 widget and keep its defaults. The small widget should show the default group name and "1/1" plus the page string, with item6 gone, because it fits five rows a page. Its first row name should come from the quote for SHA:601857, which is also what the test waits on. The large widget should show "Mine", "1/2" because it fits eleven rows a page, a visible item11, and a topBar whose ColorDrawable is 0xA6102030. That pins the alpha the widget applies to the chosen colour. A tap on rightPanel moves to 2/2. A second tap must leave it at 2/2 after settling, so paging stops at the end rather than wrapping. A tap on the small widget's centerPanel should open Launcher.

For the list widget, I wait until portfolioText shows the default group name, a quote for SHE:399001 exists, and topValue starts with the SHA:000001 formatted price followed by " (". That wait is the regression check for the label crash, because without the fix topValue would never fill. The rows come from a launcher-side collection adapter, so I build PortfolioWidgetEnhancedUpdateService with Robolectric, pass the widget id in the intent, and drive the factory myself through onCreate and onDataSetChanged. I expect three rows for the default portfolio. Row 1 should carry the SHA:600036 name, price, and the margin percent in parentheses.

For a row tap, I'll imitate what the launcher does. It fills the symbol and name into the list's click template, so the test broadcasts CLICK_ITEM to PortfolioWidgetEnhanced with the smartstockwidget data URI ending in the widget id. That should open PositionDetailsActivity with the symbol extra. I should confirm that this URI shape matches how the provider builds its pending-intent template; I believe it does, but it still needs a look.

Last, a rename. If the first portfolio is renamed behind the widget's back, the next onDataSetChanged should give a count of zero rather than throw. The factory probably looks the portfolio up by name, and this pins a graceful miss. The test needs new imports for Uri, RemoteViewsService, Robolectric, the portfolio model classes, the three widget providers and the update service.